The verify panel code has unclear helper names: the bottom-sheet content is `verifyPanelLambda121`, and the reassign-package section is `cardBoxContent`, a name that only says where it sits. Readers can't tell what these do. Rename them to describe their purpose, keeping behaviour unchanged.

Right now `pageContent` passes `verifyPanelLambda121(item, form, model, model.state.collectAsState())` as the trailing content of its bottom sheet. Inside that panel, when `assignOptions` is not empty, a `CardBox` wraps `cardBoxContent(model, state)`. That function draws the "改派套餐" title and a `PickerField` of assign options, and its doc comment says it also picks the fulfilment party and studio for self-run packages. The numeric suffix doesn't say what the function holds, and "cardBoxContent" names the container instead of the job. I'll rename them `VerifyPanelContent`, following Compose's capitalised naming for composables, and `assignSection`.

This is a pure rename. Signatures, receivers and arguments stay the same, so nothing should render differently. Both declaration sites and both call sites have to change together, one of each in this file and one of each in the panel's file. Other references elsewhere in the project, if there are any, still need a search. No new test is needed beyond confirming it compiles and the existing UI behaves the same.